At checkout, the "use points" (使用积分) option gives wrong results. The screen never loads the user's points balance and deduction rate. For a direct purchase, the deduction is based on the unit price rather than the quantity × price total. For a cart checkout, no base price is set at all. When the balance covers only part of the order, the deducted amount is cut down to whole yuan. The outcome wanted is that ticking the points box deducts against the real order total, with fractional amounts kept, so the payable price the user sees is correct.

When the points checkbox is ticked, the handler works out `useJF` as the formatted `mPayPrice` divided by `mUserIntegralInfoBean.getIntegralScale()`. It compares that against `getBalance()` and then either deducts the whole balance's worth or zeroes the price. Three inputs are broken. First, nothing in the activity fetches the user's integral info, so `mUserIntegralInfoBean` is probably never populated. Second, in the cart branch (`mType == 0`) `allPrice` is summed and shown, but `mPayPrice` is never assigned, so points are computed against whatever default it holds. Third, in the direct-buy branch `mPayPrice` holds only the `price` extra, and the `number` multiplier is applied only when displaying the total. The comment there even describes it as the unit price. With three items at 12.5, points are reckoned on 12.5 while 37.5 is shown.

The fix starts in `onCreate`: I fire a request for the integral info alongside `getAddress()` and store the parsed `UserIntegralInfoBean` in the existing field. In both branches, `mPayPrice` should become the single source for the total. The cart branch assigns `allPrice` to it. The direct-buy branch multiplies first and then passes `mPayPrice` to `setAllPrice`. I prefer this to multiplying again inside the checkbox handler, because the handler should not need to know which mode it is in. The mode-neutral cart total already exists, so one field carrying the total keeps the handler's logic intact.

In the partial-balance branch, `jian` is cast to `int`, so a balance whose value is, say, 9.9 yuan deducts 9 yuan and shows "抵扣：9元". I change it to a `double` through `AppConfig.formatDouble`, which matches how the other branch formats `mPayPrice`. The tag on the text view must stay an int point count, because whoever reads it later probably casts it back to `Integer`. So I cast the balance explicitly when setting the tag, since `getBalance()` presumably returns a floating type. Other readers of that tag and of `mPayPrice` still need a look to confirm they expect a total and not a unit price.

The fetch is asynchronous, so a user could tick the box before the reply arrives. I need to check that the handler copes with a null bean rather than relying on timing. Tests should pin three things. A direct buy of several units deducts points against the multiplied total. A cart checkout deducts against the summed total rather than zero. A balance worth less than the order leaves a fractional remainder, with the text showing the non-integer 元 amount.